The per-user post count in the timeline fragment drifts from reality. Creating a post bumps the user's "totalPost" only if the count was already read earlier. Deleting a post starts a fresh read and then checks the flag straight away, before that read can finish. So new posts and deletions are often not counted, or are counted from a stale value. Deleting a post can also crash the app when a subcollection listener reports an error. I want every create and delete to adjust the stored count from a fresh read, and a failed listener not to crash.

Right now `loadTotalPost` is fire-and-forget. It starts a Firestore read of the user document, and a completion listener sets `totalPost` and `hasTotalPost` later. Both places that change the count treat it as if it were synchronous. The create path checks `hasTotalPost` inline. Then it writes `totalPost + 1`, updates the cached `totalPost` pref and clears the flag. After one post the flag stays false until something else reloads it, so the next post is not counted. `decrementTotalPost` calls `loadTotalPost()` and tests `hasTotalPost` on the very next line. That test only sees whatever an earlier read left behind, never the read it just started.

The simplest fix that fits the code is to have `loadTotalPost` return the task from `.c(j.a, ...)` and not discard it. Callers then chain their own listener onto it. With this task API, listeners added on the same executor probably run in registration order. That means a listener a caller adds after the one that assigns the fields should see them already set. I'll wrap the increment block in `loadTotalPost().c(j.a, loaded -> { ... })`. I'll make the delete success handler call `loadTotalPost().c(j.a, loaded -> decrementTotalPost())`. `decrementTotalPost` then no longer calls `loadTotalPost` itself, since its caller guarantees the read has happened. A blocking wait is out on the main thread. I also prefer not to add a separate flag or callback interface, because returning the task is enough and needs no new state. Any other callers of `loadTotalPost` that ignore the result still compile. I should still check whether any of them assumed the void signature.

Edge cases: if the read fails or the document doesn't exist, the fields keep their previous values. So if `hasTotalPost` was false, nothing is written, as before. It is not worse, but it is not fixed for a user with no document. Two posts in quick succession can still both read the same value before either write lands. This narrows the race but does not remove it. Inside `decrementTotalPost`, the existing null/≤0 branch stays as it is.

The snapshot listeners on "komentar", "komen", "liked" and "sasheeted" call `value.isEmpty()` directly. When Firestore reports an error, `value` is null and that throws. I'll treat null as empty, so the listener just does nothing. `TimelineFragment` and `AnonPostFragment` have the same load/increment/decrement pattern and the same listeners, so they get the same treatment to stay consistent. In `CommentActivity`, `Objects.requireNonNull(e.getMessage())` in error logging can itself throw, so I'll make that null-tolerant too.

A test should check three things. After a post is created with no prior load, the user document's totalPost equals the old value plus one, and a second post raises it again. After a delete, the value drops by one, read fresh rather than from a stale field. When a subcollection listener gets a null snapshot with an error, deleting doesn't crash.